The on-screen keyboard composable (ResultsList), and the classes that work alongside it, type their callbacks and implement lambda interfaces through the project's own opaque function types (o4.a_2, o4.c_2, o4.e_2), whose entry points are the single-letter methods e, a and k. This makes the code hard to read and call from Kotlin and standard tooling, and it is unclear which arity each type stands for. The wanted outcome is that these classes present and accept the standard Kotlin function types with ordinary invoke methods, without changing how the keyboard behaves.

Right now ResultsList implements o4.e_2 and does its composable work in a method named k that takes a composer and a changed mask. The input callback is an o4.c_2, and delete, clear, space, search, language switch and close are o4.a_2. When a key is built, a KeyClickHandler is stored in the composer and cast to o4.a_2 before it goes to VoiceSearch.KeyButton. From how they are used, o4.a_2 is a no-argument callback, o4.c_2 takes one argument and o4.e_2 takes two, so they line up with Function0, Function1 and Function2.

The fix is to swap those types for the Kotlin ones. ResultsList becomes Function2<Object, Object, Object> with invoke(composer, changed). The fields and constructor take Function1 and Function0. The cast on the click handler becomes Function0. I considered keeping the o4 types and adding adapters, but that would leave two parallel families of callbacks. The body should not change at all, including the skip check on the low two bits of the changed mask, the composer remember pattern and the KeyButton call.

This cannot be done in one file. KeyClickHandler is built here and its result is cast to Function0, so it has to implement Function0<Object> with invoke, and its fields have to switch to Function1 and Function0, with each dispatch calling invoke. SearchScreen, ResultsSection and FocusChangeHandler use the same pattern and should move together, or the casts break at runtime. Anything that calls k, e or a on these objects, or builds them with o4 lambdas, also has to be updated. I still need to search the rest of the code for those call sites.

To test it, I would render the keyboard and check that every key kind reaches its callback: a letter key passes its label to onInput, and space, delete, clear, language, search and close each fire their own callback. I would also check that recomposition still skips when the changed mask's low bits are 2 and the composer can skip.